The chat screen's tests cover only a few flows, so several buttons can break unnoticed. Nothing checks that a streamed reply fills one growing row, that choosing a language for the character is saved and closes the dialog, that the memory button leads to the store, or that the remove-ads offer shows a price without removing ads when nothing is paid. The existing tests also click buttons back to back, but the chat ignores a tap that follows another too quickly. That can make the tests flaky or wrong. These flows should be tested with taps the screen will accept.

Right now the test helpers click straight through with performClick. That goes for send, which sets the text in edtChat and clicks binding.send, and for the two photo tests, which click binding.photo twice in a row. The chat's buttons ignore a tap that comes within 500 ms of the one before it. A second performClick with no time passing may be dropped, so a test that "taps twice" may only be tapping once. I want one small helper on View that idles the main looper for 500 ms under Robolectric and then clicks. Send and every photo tap should go through it, so each tap is one the screen really accepts.

Several of the new flows open a dialog and then act inside it. So I also want a generic helper that waits until a fragment of a given type is in a fragment manager and has a view, then returns it. It defaults to the chat's childFragmentManager. The remove-ads dialog probably lives in the activity's supportFragmentManager, so the helper takes the manager as a parameter instead of guessing.

For streaming, the store config's is_chat_stream flag turns the streamed reply on. I can set it through QUtils.setDataIAPConfig before opening the chat. The test sends "Tell me about rainbows" and waits for a reply that mentions rainbows and ends with "on your mind?". The ending matters, because it shows the whole reply arrived and not just a first chunk. Then I assert that exactly one reply mentions rainbows. That is the point of the test: each new chunk should grow the same row, not add a new one.

The language dialog shows a RecyclerView, and under Robolectric its rows won't bind unless I measure and lay it out by hand. So I give it a tall exact size and then ask for the view holder at Spanish's position. I look that position up in Language.ALL by code instead of hard-coding an index. After the click, LanguageManager should report the saved code "es" and the character language "Spanish", and the dialog should no longer be added.

For memory, the dialog's active button should start IapActivity for a result. Bundles have no equals, so I compare the started intent's extras as strings with those from IapActivity.createIntent using IapRequestCodes.MEMORY. This pins the request code without copying key names into the test. For remove ads, I wait until txtPrice is filled in, which shows the offer loaded. Then I tap buy now and idle for two seconds. AdsUtils.isRemoveAds must still be false, because tapping the button alone must not switch ads off when no purchase completes.

Other things change alongside this. There are small extension functions that give the chat rows' fields the names the items builder uses. There is also a loader used by RalveRioVM in place of its two direct use-case calls. I'll leave those to their own places and only add the imports this test needs. It is worth checking that the fake server really streams a reply ending with "on your mind?". Without that, the streaming test would only time out.